In GameScene, the three collision box tables for objects are named misleadingly. The one called "mid" has the smallest extent and "narrow" sits between the others. Rename them so each name matches its actual size, so future readers don't misjudge which object kinds get which box.

GameScene holds three static int arrays of symmetric box offsets. wideObjectBox spans -32768 to 32768. midObjectBox spans -9830 to 9830. narrowObjectBox spans -22937 to 22937. So "mid" is really the smallest box and "narrow" is the middle one. The switch on car.getKind() sends kinds 10 and 15 to the wide box and kinds 13, 14, 16, 17 and 18 to the "mid" box. Every other kind falls to "narrow". Anyone reading that switch would assume the defaults get the tightest box, which is backwards.

The values and the kind-to-box mapping are correct, so I only rename: largeObjectBox, smallObjectBox and mediumObjectBox, ordered by extent. Reordering the switch or changing the numbers would alter collision behaviour, which isn't wanted.

The fields are private, so the only uses to update are inside this class. I still need to search the file for any other references. A test of collision offsets per kind should give identical results before and after.